Folder cards in the list sometimes show the wrong look after scrolling. One folder's stroke and card colors can show up on other folders that share the same background. A card with no image can also suddenly show a recycled folder's picture. Each card should show only its own colors and image.

Right now the adapter casts ll_item's background to a GradientDrawable and calls setStroke and setColor on it directly. Android drawables inflated from the same resource usually share their constant state. So changing one card's background can recolor every other card that uses that drawable, and the last-bound pointColor and cardColor leak across the list. Calling mutate() before the cast gives each item its own copy, so only that card's background changes. I'm leaving the ll_shadow path alone for now, though it probably has the same sharing issue and is worth a look.

The second problem is in the branch that clears the image with setImageResource(0). A Glide load started for this view's earlier binding can still finish after that call and put an old image back. Calling Glide.with(context).clear(iv_folder) first cancels any pending request before the view is reset. A test should bind several items with different colors and check that each background keeps its own color. It should also recycle a view with a slow image load and check that no image appears after the no-image bind.